In the day picker's date validator, the parameter of `isValid` is named `permit`, which hides the fact that it is a calendar date in milliseconds. That makes the 365-day range check hard to read. Rename it so the check reads plainly, with no change in behavior.

`isValid` receives a candidate day as a millisecond timestamp. It reads the current selection from `fragment.datePicker`. When only a start is chosen and no end, it accepts the day only if the day is not later than start plus 364 days and is at or after start. In every other case it returns true. Because the parameter is called `permit`, a reader might think it is a flag or a permission, even though the comment above it speaks of days. I am renaming it to `date` and changing only that name, both in the signature and in the two comparisons that use it. That keeps the logic exactly as it is. Renaming a parameter of an override does not touch any callers.

I am not reworking the comparison, for example by dropping the negated greater-than. That would be a separate behavioral review, and this task is only about naming. This matches the other tidy-ups going in alongside it: the misspelled `visiblieItemCount`, the unused `orientation` locals, and the opaque `hVar` and `str`. A test should pin the boundaries. The start itself and start plus 364 days should be valid. One millisecond past that limit, or before start, should be invalid. With no selection, or with a complete range, every day should be valid.